Every class with resettable static state has a pair of static hooks, `cinitclone` and `clears`. Their names are unclear and do not say what they do. Rename them across the codebase so the names say they initialize and reset static state. Keep the behaviour as it is.

Token's static block calls `Static.regClass(9)` and then `cinitclone()`. That method allocates `table` as a fresh four-element array with `table[0]` set to 0. `clears()` nulls `table` and `holder`, so a later constructor call or `test()` throws NullPointerException until the init method runs again. The same pair exists in many other classes, and some external driver probably calls them by name. So this has to be a mechanical rename everywhere at once, including the static blocks and comments like the constructor's note about `table[0]`. I pick `initStatics` and `resetStatics` because they describe what the methods actually do. I keep the bodies untouched.

Callers outside these classes, probably the `Static` registry or whatever drives reset and reinit, still need a look so no stale reference survives. A test should check that Token builds with `base` and `flag` at 0, that it throws after `resetStatics()`, and that it works again after `initStatics()`.